In the competitive mix filter dialog, the league filter lets through matches from leagues the user never selected. This happens whenever a match's league name appears inside the combined text of the selected names, for example a shorter name contained in a longer one. After confirming, only matches from exactly the selected leagues should remain.

On confirm, the dialog walks the league filter beans and appends every selected name to a StringBuilder `sb` with no separator. Later, for each entry in `mMatch`, it keeps the match in `mLeagueFilterMatches` when `sb.toString().contains(entity.LeagueName)`. That is a substring test against one joined string. So any league whose name is a substring of a selected name passes. So does a name that spans the boundary between two adjacent selected names, since nothing separates them. A match whose LeagueName is empty probably passes as well, because every string contains the empty string.

I want exact membership. I'll collect the selected names into a `List<String>` next to the existing appends and test with `selectedLeagues.contains(entity.LeagueName)`, which compares with equals. I considered adding a delimiter to `sb`, but that still depends on names never containing the delimiter. I'll keep `sb` as is, since per the updated comment it feeds the log. Tests should check that an unselected league whose name is a substring of a selected one is excluded, that exact selections still pass, and that the odds and handicap filters are unaffected.